The ApiClient method names tell you nothing about what each call does. submitLongOrder adds a deposit form, queryMsgs fetches the message list, submitForm logs in, and submitLongForm updates a form. Anyone reading the app or its tests has to look up each endpoint. Each method should be named for the backend action it performs, so callers read clearly and new code picks the right call.

The ApiClient wrappers carry generic names that don't match what they do. submitLongOrder creates a deposit application. queryMsgs returns a MsgListBean page. submitForm is a login that returns UserInfoBean. submitLongForm is service staff updating a deposit form. submitPairOf submits a real-name check. queryBySn loads a form's details, queryByKey loads banners, and queryAccount loads the form count. In this helper class, apply() and message() call two of these: submitLongOrder and queryMsgs. I'll rename them in ApiClient to addDepositForm, getMessageList, login, updateDepositForm, authenticate, getCustomerDetail, getBanners and getAllFormCount.

This is only a rename. The argument order, the Subscriber callbacks and the request bodies stay as they are. I'm not adding aliases, because two names for one call would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That means the activities and fragments (ApplyActivity, ApplyV2Activity, HomeFragment, MsgFragment, MsgListActivity, MainActivityV2) and the test helpers and fixtures. The existing tests already drive these calls, so they should pass once they are moved to the new names.